The icon customisation presenter keeps its screen state (the changed flag, the discard-dialog flag, the chosen colour and style, the colour preview and the icon name) in holder and precondition helpers whose names and contracts are unclear and don't match the rest of the UI layer. The screens around it are moving to the standard Android lifecycle and Kotlin runtime types. The presenter should expose its state the same way, so the customise screen can observe it with the usual lifecycle tooling. Its starting values, null handling and analytics behaviour must stay exactly as they are now.

Today the presenter holds six pieces of state in fields typed MutableState2: changed, selectedColor, selectedStyle, colorState, iconName and showDiscardDialog. The constructor seeds changed and showDiscardDialog with false and the rest with null. Null checks and equality go through Preconditions3. That covers the constructor's check on navigationController, the check on styleOption before the analytics event is built, the comparison of colors in SelectedFields.equals, and the test of changed against Boolean.TRUE that decides whether there are unsaved changes. What MutableState2 and Preconditions3 actually guarantee is unclear. Screens that want to observe this presenter need the standard lifecycle holder. The neighbouring fragment code already goes through the LiveData adapter for Compose.

I want the state fields and their public getters to use androidx.lifecycle.MutableLiveData, and the null and equality checks to use kotlin.jvm.internal.Intrinsics. I could wrap each holder in an adapter, but that would keep the unclear type alive and put an extra layer between the screen and the value. Changing the field types directly keeps the getters simple. It also means callers receive something they can observe, or turn into Compose state, without any glue. The odd counter arithmetic in the getters has nothing to do with the types, so I leave it as it is.

Initial values need care. I keep the constructor's explicit values rather than switching to the no-argument MutableLiveData constructor. Passing false or null means the holder starts with a value set, and observers attached later get it straight away. The unset form would behave differently for anything that checks whether a value was ever delivered. Intrinsics.areEqual is null-safe, so a null in changed still counts as "no changes". SelectedFields.equals keeps comparing color by value and style by reference. Intrinsics.checkNotNull still fails at once on a null controller or style option, before any state is created or any analytics event is sent.

getColorState and getShowDiscardDialog return their field through dispatch. The sum of the two int arguments picks the field: 1 selects colorState, anything else selects showDiscardDialog. Only the cast on the result changes type. The static accessors that read presenter.colorState and presenter.showDiscardDialog need their local types updated to match. MutableLiveData.setValue asserts that it runs on the main thread. The code in this file that writes these fields still needs a look, so I'm sure no write can happen from a background thread. If one can, it should use postValue instead.

Anything outside this file that holds the result of getChanged, getSelectedColor, getSelectedStyle, getIconName, getColorState or getShowDiscardDialog as the old holder type has to be retyped. The customise screen probably observes these values, so it should switch to the LiveData-to-Compose adapter. The Compose-facing files that draw the icon picker are being moved to the standard Compose types as well, so the signatures should line up.

Tests should run with an instant task executor so LiveData works on a plain JVM. A fresh presenter should have changed and showDiscardDialog at false and every selection at null. getColorState and getShowDiscardDialog should each return their own field. A null controller or a null style option should be rejected before anything is tracked. The unsaved-changes check should be false for both null and false and true only for TRUE. SelectedFields equality should still treat equal colours as equal and compare styles by identity.